In the image preview gallery, someone picking photos cannot mark or unmark the image they are looking at, and the confirm button does not show how many are picked out of the allowed maximum. Callers also have no way to ask which images ended up picked or left out. Tapping should also hide or show the top and bottom bars so the image can be seen whole.

The gallery view already holds an adapter with a `uris` list and a parallel `selectedStates` list, plus `maxSelectCount`, a `confirmButton`, and top and bottom bars. But nothing lets the page change the selection of the visible image or read the result back. So I am adding a method on the view that sets the state at `viewPager.getCurrentItem()`. It bails out when there is no adapter or when `selectedStates` is empty, which is probably the plain-preview case with no selection at all. When more than one image may be chosen, it recounts the selected ones and writes the confirm label with `R.string.confirm_and_with_num`. The shown count is capped at `maxSelectCount`, so the label never reads more than the limit.

For the count I reuse a query that walks the uris by index and collects those whose state matches the flag asked for. That keeps page order and gives callers both the picked and the left-out lists from one place, rather than a second counter that could drift. This assumes `selectedStates` is at least as long as `uris`; whoever fills them should keep them the same length. In the adapter, a bar toggle reads the `topBar` visibility and sets both bars to the opposite, so they stay in step. Tests should cover the label text and its cap, the empty-states no-op, the ordering of both result lists, and the bars flipping together.